When a full-screen interstitial load starts with a valid activity, the load begins synchronously, so a listener can get a load or error callback before the calling method has returned the ad object. Callers then see callbacks for an ad they do not hold yet. Every callback should arrive only after the ad has been handed back.

Right now loadInterstitialFull only defers the null-activity case. It posts onAdError(-1, "activity is null") through mHandler and returns. With a non-null activity it calls ad.load() directly on the caller's stack. If the load fails at once, or answers synchronously from a cache, the listener fires before the public load method returns the OptimizeInterstitialFullAd. That breaks callers who store the returned ad and then check it inside the callback. The fix is to make both paths behave the same: post one Runnable to mHandler, which probably wraps the main looper, and inside it either report the null-activity error or call ad.load().

I prefer this over adding a "returned yet" flag on the ad, because a single deferral point keeps the ordering in one place. One edge case is that the activity can be destroyed between posting and running. I only re-check for null, the same as now. I'll document the main-looper guarantee on the method. A test should call load on a looper it controls, check that no listener method has run before the looper drains, and then check that load or the null-activity error happens afterwards.